Several view models do their null and equality checks through a helper class imported from an unclear package, `m.d0.d.Intrinsics`, with single-letter methods such as `c`, `b`, `j` and `a`. Nobody can tell what a call guards against without tracing it. We want these checks to go through the standard Kotlin runtime intrinsics, under their real descriptive names, in every view model. Behaviour must stay exactly the same: the same argument labels, the same failures when injection leaves a field unset, and the same success and failure routing. The point is code that can be read and maintained.

In `ExecutiveInfoViewModel` the constructor checks `application`, `messageView` and `lifecycleOwner` with `Intrinsics.c`. It then reads `apiService` three times. Each read is guarded by `Intrinsics.j("apiService")` followed by `throw null`, and each `getApplication()` result goes through `Intrinsics.b`. `loadExecutiveInfo` checks its three string parameters with `c`. It compares the response status to "success" with `Intrinsics.a`, and it reports a missing `infoObservable` through `j`. From the call sites the roles are clear enough: `c` guards a parameter, `b` guards an expression value, `j` reports an uninitialized property, and `a` is a null-tolerant equality check. The names themselves tell the reader none of that.

What is needed is to import `kotlin.jvm.internal.Intrinsics` and use its own names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could replace these calls with plain Java checks such as `Objects.requireNonNull` or `equals`, but those would probably change the exception types and messages callers may rely on. The `areEqual` comparison also has to stay null-tolerant, because `getStatus()` might return null. Keeping the same intrinsics, only properly named, is the smallest change that leaves behaviour alone.

I keep every label string exactly as it is. That includes "navigator" for the `messageView` argument, "owner" for the lifecycle owner and "person_name" for `personName`, even though they do not match the Java parameter names, because the labels are what show up in failure messages. The `throw null` after each uninitialized-property call stays too. The Java compiler does not know that call never returns, so control flow and definite assignment still depend on the explicit throw.

The same swap has to happen in `ArticleViewModel`, `LoginViewModel` and `PersonaViewModel`. `ArticleViewModel` writes the fully qualified `m.d0.d.Intrinsics` inline, so those references have to be rewritten as well as the import. `LoginViewModel` also uses `ObjectRef` and `Reflection` from that package; they map to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Reflection`, and `PersonaViewModel` also imports `Reflection`. `LoginViewModel` still imports `m.i0.StringsKt` and calls `StringsKt.n`. That is probably a separate cleanup and still needs a look. I also need to confirm that the Kotlin standard library is on the module's compile classpath, and search the rest of the project for remaining `m.d0.d` imports.

The edge cases are the failure paths. If injection does not fill `apiService`, the constructor should still fail on the first read and name "apiService". If `infoObservable` is null, `loadExecutiveInfo` should fail naming "infoObservable". A null `personNewsResponse` skips the status branch, and that path should stay as it is.

Tests should pin down the following:
- Constructing the view model with a null application fails with a message that names "application".
- A null `apiService` after injection produces an uninitialized-property failure naming "apiService".
- A response whose status is "success" reaches `navigator.onEvent`.
- Any other status, including a null one, goes to `showNotice` with the response message as `TYPE_TOAST`.

The same constructor checks are worth repeating for the other three view models.